The document-verification bottom sheet chooses its message text by passing raw integer resource IDs for the two `doc_upload_variant` branches. Those bare numbers are unreadable, and they break silently whenever resource IDs are regenerated. The sheet should reference its message strings by name so the right text shows for each variant.

Right now `ScreenContent` reads `doc_upload_variant` from preferences. When the value equals "VARIATION_A", it passes 2132017691 to `ChainHelper.groupedString`. In every other case it passes 2132018270. These are generated integer IDs with no names. Nothing guarantees they still point at the intended strings after resources are added or reordered, and a reader cannot tell which message each branch shows. I want to reference the strings symbolically through the app's `R` class. That means importing `com.lanletra.recruiter.R` and using `R.string.dv_sheet_message_a` and `R.string.dv_sheet_message_b`.

Those two string resources have to exist, so the strings resource file changes too. I also need to confirm the text matches what the old IDs resolved to. I keep the composer group keys and the branch condition exactly as they are. A null or unknown variant still falls to the second message. A test should render the sheet with "VARIATION_A", with another value, and with the key unset, and check which message text appears in each case.